The home screen's update receiver only registers in the not-exported form, which depends on Android 13 (API 33) behaviour. On older devices it should still register and receive the app's own screen-update broadcasts, and only the app should be able to reach it.

Today the home screen activity calls registerReceiver for mHomeScreenBroadcastReceiver with Context.RECEIVER_NOT_EXPORTED. That flag is only defined from API 33, and the flags overload itself is probably missing on the oldest supported versions, so devices below 33 get no dependable registration. I'll branch on Build.VERSION.SDK_INT >= 33. At or above 33 I keep the not-exported flag. Below it I use the overload that takes a broadcast permission, "com.rv.thermometer.permission.UPDATE", with a null handler, so only senders holding that permission get through. The device pool and patient screens register their receivers the same way, so they get the identical branch, and the code stays the same across all three, though only the patient screen's branch carries an explanatory comment.

I still need to check that the manifest declares this permission at signature level and that the app itself requests it. Without that, the app's own BROADCAST_RECEIVER_UPDATE_SCREEN broadcasts would be dropped on older devices. A test should register on a pre-33 and a 33+ runtime and confirm that an in-app broadcast updates the screen on both.